The liked-music screen still calls the old names on the like/download manager and the play service. Those names no longer match what the rest of the app uses, so the fragment is out of step with the code around it and probably does not build. A couple of its comments also describe the wrong events: one talks about retry updates and another about pausing. Please bring the fragment in line with the current manager and player APIs and correct those comments. Nothing a user sees should change: registration, the Wi-Fi tip, removal and "download all" should behave as they do now.

Right now the fragment casts `LikeManager.getInstance()` to `DownloadManager` and registers itself twice through a single `addListener`, once as a `DownloadListener` and once as a `LikeListener`. `onDestroy` undoes both through `removeListener`. The Wi-Fi tip check calls `isDownloading(music)`. Removing a track calls `playerService.removeFromQueue`, and after the repository's `saveMusic` succeeds it calls `LikeManager.removeMusic`. The "download all" path ends with `toggleDownloadAll()`. Callers elsewhere are moving to a different vocabulary. The holder asks `isQueued`, other screens call `playService.removeFromQueue` and `startDownload`, and the model classes fetch the manager through `getInstance()` rather than `hasActiveTasks()`. This fragment is the one that still uses the old names.

I'm renaming the calls and leaving the logic alone. Registration becomes `addProgressListener` for the download-progress side and `addStateCallback` for the like-state side. The removals mirror that exactly, so every registration has a matching unregistration with the same cast. The Wi-Fi check uses `isQueued(music)`, the same question the row holder asks when it shows a track as pending. The dialog should still appear only when the user is on a non-Wi-Fi network (type 4), Wi-Fi-only downloads are on, and the track is not already waiting. The post-save sync becomes `unlike(musics)`. Batch download becomes `startPending()`. The field is `playService`, which is what the other fragments that extend `BasePlayerFragment` use. I could keep thin aliases under the old names on the manager, but that leaves two vocabularies for the same operations. I'd rather update the caller.

Order matters in the removal path, and I'm keeping it as it is. The track leaves the play queue before the repository call, so it stays out of the queue even if the save fails. `unlike` runs only in `onNext`, so LikeManager's list changes only after the repository succeeds. In "download all", the no-network toast still comes first and `startPending()` is still called afterwards, just as a single item behaves. I still need to confirm that `isQueued` covers everything `isDownloading` did. If a task that is actively running is no longer counted as queued, the Wi-Fi tip could pop up for a track that is already downloading.

Two comments are wrong, and I'm fixing them. The comment in `onTaskRetry` says "Retry updates are dropped" while the list is scrolling. I'm changing it to describe progress updates being dropped, because the guard skips any update that arrives mid-scroll so that `findHolder` never rebinds the whole list during a fling. The Javadoc above the removal callback says pausing takes the music out of the list. It should say a completed task does that, and that a refresh is scheduled only when something was actually removed. Before I commit to that wording I'll read the method bodies to make sure it matches what the code does, and I'll keep it consistent with the holder's note on completion.

A test should pin down three things. First, create and destroy register and unregister the same instance on both channels, so no callbacks arrive after destroy. Second, the Wi-Fi dialog appears only under the exact three-part condition, and stays hidden for a track that is already queued. Third, removal takes the track out of the play queue even when `saveMusic` errors, and calls `unlike` only on success. The offline "download all" case should still show the toast and then call `startPending`.